The CRM screens branch on bare numbers (100, 101, and 102/103 in some places) for load outcomes, both in Handler messages and in the request type of `CrmUtilBean`. Readers have to guess what each number means, and the values can drift apart between screens. Each of these checks should name the outcome it handles, with no change in behaviour.

In this activity, the callback switches on `crmUtilBean.getRequest_type()` and treats 100 as a loaded `Config`, which it casts and uses after clearing the old entries. The UI handler treats `msg.what` 100 as success, which only hides `view_error`, and 101 as an error, which hides both `view_error` and `pub_progress`. Nothing ties these numbers to the HTTP helper that produces them, so their meaning lives only in comments such as "100: sources loaded".

I'll switch these cases to the named constants on `CrmHttpUtils`: `LOAD_OK` and `LOAD_ERROR`, plus `LOAD_OK_SALESCRMCLUE_ROLE` and `LOAD_ERROR_SALESCRMCLUE_ROLE` where 102/103 appear in other screens. The constants have to stay compile-time values so they can be used as case labels, and they have to keep the numeric values 100 to 103. The message senders probably still use literals, so I need to check them. A test should confirm that a success reply still hides the error frame and an error still hides the progress.